The Robolectric tests each open the app's preference file by hand: WallpaperTest repeats the full getSharedPreferences lookup inline in several tests, while SettingsTest and LauncherTest each keep their own private copy of the same helper. The shared test helper class is also named as if it only reads the Engine log, though tests use it for other log tags and for letting time pass. Its two-second await limit is tight for slower runs. I want one shared place for these test helpers, a name that fits what it holds, and a longer wait before await gives up.

Today WallpaperTest statically imports await, count and pass from EngineLog. It also calls EngineLog.count with a tag for "Analytics" and "GLSurfaceView" lines. Whenever a test needs to change a setting, it spells out RuntimeEnvironment.getApplication().getSharedPreferences(SettingsPrefsManager.getPreferencesName(), Context.MODE_PRIVATE), sometimes through a local Context and sometimes straight off the application. powerModeSetsTheFrameRate keeps a local SharedPreferences variable for this. SettingsTest and LauncherTest each define an identical private static prefs() for the same lookup.

The duplication matters because every copy must name the exact file the app reads, the one SettingsPrefsManager.getPreferencesName() returns. If any copy drifts, the app's change listeners never see the edit and tests such as the nativeOnPrefChanged checks would fail or pass for the wrong reason. One helper removes that risk. The class name EngineLog also undersells the class. It already counts lines for any tag, and pass drives the main looper, so adding a preference accessor makes the mismatch worse. I rename it Host, give it a javadoc that lists what the tests share, and move prefs() there as a public static method. The other option the code suggests is to keep each test's private prefs() and copy it into WallpaperTest. That keeps the duplication I want gone. A base test class is another option, but the tests already use static imports from this helper, so a static import of prefs fits the existing style.

I also raise await's limit. It loops pass(10) while the count is below n, for up to 200 rounds, which is about two seconds of waiting. I change it to 500 rounds and update the comment to five seconds. A passing test still returns as soon as the count is reached, so the change only lengthens how long a genuinely failing await waits before it calls fail. The failure message, which dumps the Engine log, stays as it is.

There are a few edge cases. In powerModeSetsTheFrameRate, calling prefs() twice instead of reusing one local object should be harmless, since Android probably returns the same cached SharedPreferences instance for a given name. The edit after the engine is destroyed must still go to the real file, so that the assertion of zero "nativeOnPrefChanged pref_key_rendertext after" lines still proves the listener was detached. The qualified EngineLog.count calls with a tag become Host.count, with the same two-argument overload.

Beyond WallpaperTest, the static imports in SettingsTest and LauncherTest change to Host. Their private prefs() and the now unused Context, SharedPreferences and SettingsPrefsManager imports go away. WallpaperTest likewise drops its SettingsPrefsManager import. While touching the test sources I also tidy Start's choose helper: it uses a fully qualified android.preference.ListPreference, and I switch it to a normal import. Any other references to EngineLog elsewhere in the test tree still need a look, so nothing breaks on the rename.

No new test is needed, because the existing ones already cover this. createAppliesEveryStoredPreference should still see nativeOnPrefChanged for both stored keys and the rendered text file. The destroy test should still see no pref change reaching a dead engine. powerModeSetsTheFrameRate should still set LowPower and render fewer frames than the unrestricted level. The settings and launcher tests should behave exactly as before when they read through the shared prefs().